In the shopping cart screen, a row's check box can tick or untick the wrong cart line once its view holder is reused for another line. Scrolling or rebinding can silently change which items are selected for checkout. Binding a row to a different line should never change any line's checked state. Only the user's own tap on a line's box should change it.

The cart list in MallCarActivity probably binds each row's cb_choice check box by setting its checked state while a change listener from an earlier bind is still attached. That listener closes over the earlier position or item. When a recycled holder is bound to a new line, setting the box's state fires the old listener, and that writes the new line's state into the earlier line. The cause is the order of operations in the bind. The fix I favour is to clear the listener, set the state from the current item, and then attach a listener for that item. Guarding with a "binding" flag would also work, but it is more fragile. I still need to look at whether other adapters follow the same pattern.

A test should add two products to the cart and tick the first line through the UI. It should then create one holder and bind it to row 0, then row 1, without any tap. After idling, the checked states in cart() must still read false, true: the tapped line keeps its state and the untouched line is unchanged.